When the server returns no pay slip for a competence, the summary labels read "R$: R$ 0.00" because the "R$ " prefix appears twice. They should read "R$: 0.00", matching the 13th-salary statement screen, so the empty case looks clean and consistent.

In the else branch of DAO_Contra_Cheque, when the server has nothing for the requested CHAPA and competence, I set sProventos, sDesconto, sBase and sLiquido to "R$ 0.00". The comment there already says that Exibir_Contra_Cheque prepends "R$: ", so the labels show the currency twice. DAO_Extrato_Decimo uses bare "0.00" placeholders, and its comment points out that difference from the pay slip. I could remove the prefix in the display method instead. But the success path probably relies on that prefix, since the values it fills from ArrayValores likely carry no currency, so fixing the placeholders is the narrower change. The server message still goes through FinalizarLogin with OcorreuErro false.

I also need to update the DAO_Extrato_Decimo comment so it no longer claims the two screens differ. A test should request a competence with no data and assert that every summary label reads exactly "R$: 0.00".